SessionTimeoutTest starts Activity_Main itself and idles the main looper for its own fixed delay. VaultStartupTest already does this same startup. The two copies can drift apart, for example if the delay Activity_Main needs changes. The session-timeout tests should launch the main activity exactly as the startup tests do.

Right now the setup method in SessionTimeoutTest builds Activity_Main with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so the activity's delayed setup runs. After that it reads the next started activity to build the master password input. VaultStartupTest has a private start() helper that does the same two steps, and its comment says it starts Activity_Main and lets the delayed setup run. Having two copies means that if the 200 ms delay or the startup sequence changes, one test class could silently stop matching the real behaviour.

I'll make start() package-private instead of private and call VaultStartupTest.start() from SessionTimeoutTest. That makes the Looper and Duration imports unused there, so they go. Both test classes are in the same package, so package visibility is enough and nothing has to become public. Moving the helper into a separate utility class would be another option, but that is more churn for a single shared method. The prefs setup and meta-file deletion still happen before start(), so the order stays the same.